The video cartoon action (kind 7) does not go through the shared upload-then-server-effect path that the video face swap (10), face-fake video (9) and AI emoji (14) already use. The user's uploaded video should be sent to the server's cartoon effect, and a failure in the face/combine step or an empty upload URL should be reported the same way as for those other kinds. Without this, the video cartoon feature gives no result.

In ActionStateHandler, the branch for kinds 9, 10 and 14 takes the incoming value. If it is a CartoonSuccess carrying a CombineState, it dispatches on kind: 14 goes to runEmojiRequest, 10 to runFaceSwapVideoRequest, and anything else falls to runFaceFakeVideoRequest. Otherwise a failure is converted from its CombineException and any other value is passed on as is, and a success whose imageUrl() is empty is reported as "upload img is null". Kind 7 is not in that branch, so the video cartoon result never reaches its server request. Simply adding 7 to the branch label is not enough. It would fall into the else arm and wrongly cast the action to VideoDorbeRenAction. So I need an explicit kind == 7 arm placed before the else. It calls runCartoonVideoRequest from app.dorberen with the action cast to VideoCartoonAction and a TemplateToVideoRequestBody built with videoUrl = data.imageUrl().

The uploaded URL here is the video, not a photo. That is why I pass it through the named videoUrl argument rather than the positional form used for face swap. That body constructor presumably has defaults for its other fields, which still needs a quick check. The empty-URL and failure-conversion arms stay ahead of the kind dispatch, so kind 7 gets them unchanged. I also need to update the comment and add two imports. A test should pin down three things: a kind-7 success issues the cartoon video request with the uploaded URL as videoUrl, an empty URL emits failure code 4, and a CombineException failure is converted, not forwarded raw.